The display model classes for physical properties, discrete-range constraints and weight stacks now use different accessor names, so the exercise property editing table no longer compiles against them. It still calls the old getters for range bounds, precision, measurement unit, the zero-load flag, the plate list and the extra weight. The table should build again and work as it does today. The number picker for discrete ranges and weight stacks should offer the same values and preselect the same entry. Durations should still split into hours and minutes the same way.

The table view fills number pickers from a property and its constraint. For a discrete range it reads the minimum, maximum and step. It rounds them to one decimal and turns a step that rounds to 0 into 0.1. It then walks from min to max and formats each value with the property's precision. For a weight stack it can start with a zero-load entry. It then adds each plate's weight count times, and when an extra weight is positive it adds a second entry per step with that weight included. For duration and time properties it splits the value into hours and minutes, depending on whether the unit is an hour or a minute unit. All of this is reached through getters on the display models, and those getters have been renamed.

The fix is to move every call in this class to the new names. getMin and getMax become getMinimum and getMaximum. getPrecision becomes getDecimals. isZeroAllowed becomes getCanSetZeroLoad. getPlatesConstraints becomes getPlates. getExtraWeight becomes getAdditionalWeight. getMeasurementUnit becomes getUnit. The logic around these calls stays exactly as it is: the rounding, the 0.1 fallback, the loop bounds, how the current index is chosen, and the hour and minute arithmetic. I want this to be a pure rename, so that any change in picker behaviour would point to a model problem and not to this class.

I could instead add the old names back on the model classes as deprecated aliases and leave the callers alone. I'm not doing that. The edit dialog fragment, the read-only property table and the lifestyle results screen are being moved to the new names at the same time. Keeping aliases would leave two names for each concept and give later code nothing to tell it which one to use. The MeasurementUnitTypes constants this class uses (HOUR_UNIT, HOUR_UNIT_ALTERNATE, MINUTE_UNIT, MINUTE_UNIT_ALTERNATE) keep their names here. Elsewhere MINUTES becomes MINUTE and SECONDS becomes SECOND, so I should check that nothing in this class uses those two.

A few edge cases need a look. isZeroAllowed sat directly in an if, and getCanSetZeroLoad now sits there too. If the new getter returns a boxed Boolean that can be null, it would throw on unboxing where the old one may not have, so I want to check its return type. getAdditionalWeight keeps the same null-and-positive guard as before, so a missing extra weight still adds no extra entries. getDecimals needs to return the same type and meaning that FormatUtils.formatValue expected from getPrecision. If its meaning changed, every label in the picker would change too. getPlates has to return the same DisplayPlatesConstraints elements with getCount and getWeight, or the loop header would need more than a rename.

Outside this class, the edit dialog fragment, the read-only property table and the results screen are being moved to the new names, as covered above. Any other caller of the old getters will fail to build, so a full project build is the real check that nothing was missed. Other consumers of these models, such as serialization or persistence mapping, probably need a look too, in case field names are tied to the accessor names.

A test should fix the picker output for known inputs and compare it with what the old code produced. For a discrete range with fractional bounds and a 0.1 step, it should check the exact labels and the preselected index. For a weight stack it should cover the zero-load flag on and off, several plates with counts, and a positive additional weight. For time, it should check that 1.75 in an hour unit gives 1 h 45 min and 135 in a minute unit gives 2 h 15 min, and that another unit gives 0:00.